The density switch and the app-update dialog in the config updater activity are harder to read than they need to be. The xxxhdpi case matches a bare number, 640, and relies on a trailing comment to explain it. The dialog in the else branch uses a stray `alert1` name while the matching branch uses `alert`. This is part of a wider readability pass that replaces magic numbers and odd names with meaningful ones. Behaviour must stay exactly the same.

Today the switch on the screen density maps each density value to a string for `appObj.setDeviceDensity`. The xxxhdpi branch is matched by the literal 640 with a "// xxxhdpi" comment, instead of the framework's named value. I want to use `DisplayMetrics.DENSITY_XXXHIGH` there. It is a static final int on the platform class, so it is still a valid compile-time case label. It is also inlined at build time, which means the value the switch matches does not change. The one thing to confirm is that the project compiles against an SDK that defines the constant. Older devices are not affected at runtime because the value is inlined.

In the update-prompt code, the if branch builds `alert` and the else branch builds an identical-shaped dialog named `alert1`. Each variable lives in its own block, so naming both `alert` causes no clash. The rename only makes the two branches read the same. The buttons, the dismiss listener that clears `setCheckUpgrade` and calls `downLoadServerConfigComplete`, and the `show()` call all stay as they are.

Nothing else in this file needs to change. A test should check that a density of 640 still produces "xxxhdpi", that neighbouring cases are not disturbed, and that the update dialog still resumes the config flow when dismissed.